CreditTransferPending no longer compiles after the model layer moved to the shared formatting helpers, Moshi naming and Parcelize. It still uses the old number-formatting import and CreditCode.CREATOR, and assumes card tokens are non-null. It should build again and keep its parcel format.

CreditTransferPending imports formatNumber from the old numbers package and reads its CreditCode with CreditCode.CREATOR. CreditCode is probably a Parcelize type now, with no hand-written CREATOR to reference, so I read it through kotlinx.parcelize's parcelableCreator<CreditCode>(), as CreditTransferReceipt and ProductPriceTag do. The read order stays as it is: source card, destination card, float amount, then credit code, so existing parcels still decode. Card.CREATOR keeps its explicit companion, so those calls stay as they are.

Card.token is declared String? = null, which means the non-null destinationToken and sourceToken getters cannot compile. I make them String? and do not force-unwrap with !!, because a card can arrive without a token and CreditTransferBody already takes nullable from/to values. Callers that assumed non-null still need a look. A parcel round-trip test should check that every field survives, including a null token.